The phone time card tests check that the daily and weekly employee cards show the right hours, but nothing checks that the phone's cards leave out the approve and sign controls. Those belong to the tablet screen. Without a check, they could start showing on the phone unnoticed.

Today TimeCardFragmentTest opens "Employee daily time card" and "Employee weekly time card" from home_screen_menu_grid. It reads the first pay_type_detail_text_view and asserts it says "6" or "8". Then it goes back to Approval. It only checks hours. If the shared card layout began exposing approve_layout or sign_layout on the phone, the test would still pass. Approve, reclaim and sign are tablet actions, so that gap matters.

I want a guard right after each hours assertion, on the view the user is looking at. I use app.top().findViewById on approve_layout and sign_layout and require neither isShown(). The check is visibility, not absence. The layout probably contains these views, just hidden, so an absence check might be wrong. I pass app.screen() as the message so a failure shows what was on screen. Reclaim is probably inside one of those two layouts, but that still needs a look. The test file needs the assertFalse import.